Two error messages in SpDataSplit are built with needless explicit Object arrays passed to ResManager.loadKDString: an empty `new Object[0]` and a one-element wrapper around loopCount. These add noise and trip static-analysis warnings. The calls should use plain varargs, with identical message text and behaviour.

SpDataSplit builds two localized error messages through ResManager.loadKDString. One is thrown when maxBillIdOfPoint is 0L and passes an explicit `new Object[0]`. The other is thrown once the loop limit is exceeded and wraps loopCount in `new Object[]{loopCount}` to fill the `{0}` placeholder. If the last parameter is a varargs Object, and I expect it is, both arrays are redundant: the compiler builds the same array from the plain arguments. The fix is to drop the empty array entirely and pass loopCount directly. Still to confirm: loadKDString really declares a trailing Object varargs and has no overload that would be picked instead.

The keys, resource group and Chinese text all stay the same, so translations keep resolving. One edge case matters. If loopCount is a primitive, it simply autoboxes. If it were an Object[], passing it bare would spread its elements, but as a loop counter it is almost certainly numeric. A test should check that the over-limit message still contains the count where `{0}` was, and that the no-record-point message is unchanged.